VideoStream still depends on the old scrambled logging helper, f_2, and on a base class imported from the SDK's internal manifeststream package. It should log through the readable Logger2 API instead. It should also use the base class that now lives in app.stream. Java callers should see a natural hasAverageBandwidth() accessor rather than the default getter name. The goal is to keep the stream code readable and consistent with the rest of the refactor.

Today VideoStream imports VideoStreamBase from the internal manifeststream package and logs the missing-bitrate and parse-failure cases through f_2.z. In computeBitrate, the average-bandwidth attribute wins, then bandwidth. A missing value, or a NumberFormatException from toLong, is logged and returns 0. That behaviour stays the same. I only switch both messages to Logger2.w. I drop the old base-class import, because VideoStreamBase is now defined in app.stream itself. That base class lazily caches computeBitrate, so the value is computed once.

For Java interop I annotate hasAverageBandwidth with @get:JvmName("hasAverageBandwidth"). Without it, Kotlin emits getHasAverageBandwidth. Any Java callers still using that getter name probably need updating, so I should search for them.

A test should pin down four cases. Average-bandwidth is preferred when both attributes exist. Bandwidth is the fallback. A missing attribute yields 0. A non-numeric value yields 0 without throwing.